In the sticker/photo item editing dialog of ObjectTab, the local variable holding the alpha slider is called `sliderGroup`. That name suggests a group of sliders rather than the single opacity control it really is, so readers have to look it up. Rename it so the code states its purpose plainly. Behavior must not change.

Right now the dialog-building code finds `R.id.panel_alpha_rate`, casts it to `LSlider`, and stores it in a local called `sliderGroup`. It then sets the range to 0..255, seeds the progress from `item.getAlpha()`, and attaches a `StickerAlphaSliderListener` that holds this tab, the item and `cropView`. The comment above already says these values are the alpha written to the item. The only problem is the name: "group" reads like a container of several sliders, which hides that this is the one opacity control. I am renaming it to `alphaSlider` to match the view id and the listener.

The variable is local, so the rename touches only its declaration and its three uses in this method. No other file or field refers to it. The range, the initial progress and the listener stay exactly as they are. No new test is needed. At most, a check that the dialog still opens and that dragging the slider still changes the item's alpha would confirm nothing moved.